The family member list adapter no longer compiles. The shared event tracker and the common launcher and click helpers now live under different package names, and this file still imports them from the old locations. It needs to build against the current library layout again.

This adapter imports EventTracker from com.jallazo.business.stat, and ActivityLauncher and ClickUtils from com.jallazo.lib.common.util. The sibling files being updated with it point EventTracker at com.jallazo.business.track and those two helpers at com.jallazo.lib.common.utils. Only the package locations moved, so I only need to fix the imports. The call sites in the body can stay as they are, assuming the class names and the methods I use kept their signatures. That still needs a quick check, because other files in this batch also picked up renamed methods such as onResponse.

The move is not uniform. ScreenUtils, DensityUtils and ResourceUtils end up under util packages in the other files, so I can't rewrite util to utils everywhere. I touch only the three imports this file uses. The others, like ImageUtils, CpLevelUtils and the busniess-prefixed packages, stay as they are. A successful compile of the module is the real test. A quick run that taps a member row, to confirm the tracker event and the UserDetailActivity launch still fire, would confirm the behavior.